Screenshots taken by the test driver sometimes catch fragment transitions partway through. A fragment that was just replaced still shows, or the new one is only half slid in, because nothing in the test environment draws real frames, so view animations never advance. Screenshots should show the screen as it looks once the transition has finished: the outgoing view gone and the incoming view fully in place. Without that, the captured images do not match what a user would actually see, and comparisons across runs become unreliable.

Right now `screenshot` builds a bitmap the size of the decor view and fills it white. It draws each window root from `windows()` onto the canvas, and for dialog windows it adds a dim overlay and centers them. It draws each root exactly once. In this Robolectric-style setup no Choreographer frames run, and a view `Animation` only steps forward inside a draw pass, reading the frame time from `AttachInfo.mDrawingTime`. So a fragment slide that started before the screenshot never moves. A removed fragment's view also stays in its parent's disappearing-children list, so it keeps being drawn over the new content.

My fix is to run a few throwaway draws before the real one. On each pass I clear disappearing children on every `ViewGroup` in the tree. I set `mDrawingTime` by reflection to `SystemClock.uptimeMillis()` so the animation sees current time. Then I draw each root and idle the main looper for 400 ms. With the looper idled, the clock moves forward and the next draw lets the animation compute a later point, end, and fire its listeners. Three passes is a modest bound. I could call `idleFor` alone, but that does nothing for animations that only step while drawn. I could also search for the running animations and end them directly, but they are spread across fragments and views.

The drawing time must also be set right before the final draw, or the last frame uses a stale time. Reflection on `mAttachInfo` can return null for a detached root, so I skip that case. The field names are private platform details, so they may break if the framework changes. A test should replace a fragment with a slide transition, take a screenshot, and confirm that only the new fragment's content shows at its final position.